The notification settings screen is not wired in the app-level injector. Its view model factory, and the scoped provider it depends on (index 29 of scopedFourteen), are built and registered only in this component. The app-level injector should own that wiring and register the screen's activity and view model. This component should then stop creating the same pieces. Two injectors each building their own scoped provider 29 could hand out different instances of one dependency, and two places registering one screen's view model drift apart over time.

This component declares a field scopedTwentyNine and fills it with support.ScopedProviders.scoped(appModule, scopedFourteen, 29), next to the other scoped providers in that sequence. Later it builds quebecDeltaProvider as a quebec.BinaryProviderFactory. That factory wraps a dependency.FourProviderBundle made of scopedTwentyNine, scopedFour, scopedFive and moduleTwenty with the trailing argument 5, and it takes boundZero and 0 as well. The factory is then registered in viewModelFactories under quebec.DeltaViewModel.class, between the oscar.AlphaViewModel and oscar.CharlieViewModel entries.

The app-level injector is gaining its own scopedTwentyNine, built from the same call with appModule, scopedFourteen and 29. It also gains its own quebecDeltaProvider, registered under app.viewmodels.NotificationSettingsViewModel, and a subcomponent builder entry for NotificationsSettingsActivity. If I left this file alone, the scoped provider would be created twice and the notification settings view model would have two homes. Because scoped appears to cache per provider object, two wrappers over index 29 would probably hold separate instances. So here I drop the field, its initialisation, the factory and its registration. I don't duplicate them and I don't keep a forwarding copy. Which injector owns a dependency should be visible in one place.

Before deleting, I need to confirm that nothing else in this file reads scopedTwentyNine or quebecDeltaProvider. fullProviderBundle is built right after the scoped providers. Its argument list must be checked for scopedTwentyNine, and the same goes for any bundle further down. The member-injection and subcomponent code that might reach into these public fields also needs a look. I also want to know whether quebec.DeltaViewModel and NotificationSettingsViewModel are the same class under different names. If they are not, some other screen still asks this component for quebec.DeltaViewModel and would fail to find a factory once the entry is gone. The new factory type in the app injector differs from BinaryProviderFactory. Whatever sits behind bundle index 5 and the 0 argument probably has to be reproduced there, and that also needs checking.

The registration map elsewhere keeps insertion order. Removing the entry shifts the order here, but it shouldn't matter unless something iterates the map and relies on positions. The other entries in this file, such as oscarAlphaProvider with its scopedTwentyOne bundle and oscarCharlieProvider, stay as they are.

A test should build the app injector and resolve the notification settings view model through its factory map. It should check that the dependency behind index 29 is one shared instance wherever it is injected. It should also check that this component no longer exposes a factory for that view model, or if the classes differ, that the remaining consumer still resolves. Injecting NotificationsSettingsActivity end to end would catch a missing builder entry.